In GlacialSpawnManager, a few spots store a value in a local variable that is read only once, on the very next line. This happens with the world data when saving the starter camp position, with the language-selected check after placement, and with the language string passed to the cinematic wake-up in two places. These locals make short methods harder to read. I want them inlined so the code is tighter, and I want behaviour to stay exactly the same. That includes the order of calls and what happens when the language is chosen or not yet chosen.

The camp-saving method first fetches IceAgeWorldData for the world into a local worldData, then calls setStarterCampPos(pos) on it. After placement, the spawn flow stores PlayerLanguageManager.hasSelectedLanguage(player) in a boolean and branches on it. If no language is chosen, it applies two 200-tick effects and sends OpenLanguageScreenS2CPayload. Otherwise it reads the language into a String and calls applyCinematicWakeup(player, lang). The one-argument applyCinematicWakeup overload does the same read-then-call. Each of these locals is used exactly once, right after it is assigned, so they only add names.

My plan is to inline each one straight into its single use. The other choice would be a shared helper that resolves the language and starts the wake-up. That feels like too much: the one-argument overload already is that helper in effect. I could route the else branch through that overload, but passing the language explicitly keeps the branch next to its hasSelectedLanguage check and changes nothing. Inlining keeps the evaluation order. IceAgeWorldData.get(world) still runs before setStarterCampPos, and it still sits before the try block whose failure leaves the cached seed and world data updated, as the existing comment says. hasSelectedLanguage is still evaluated once, before the branch, and getLanguage is only called in the else path.

Nothing outside this file changes. A test should pin down three things. The starter camp position must still be written to IceAgeWorldData even when the later try block fails. A player with no language must get the effects and the language-screen payload and no wake-up. A player with a language must get applyCinematicWakeup with the language PlayerLanguageManager returns, both after placement and through the one-argument overload.